On the camera screen, the picker button opens the video folder screen, but the video the user picks there is not used for anything. The user should be able to choose a section of the picked video and turn just that section into a boomerang, the same kind of looping clip the camera produces. The trim screen should show over the camera screen. If the user cancels, it should close with no effect. Any trim error should appear as a message. A boomerang has no sound, so the cut section should be silent too.

Today the activity implements the panel's VideoPickerClickListener, and the picker handler launches VIdeo_Folder_Activity with startActivityForResult and request code 1. Nothing in this activity handles that result, so the chosen video is dropped. The panel can already build a boomerang through startLoopVid, which runs ffmpeg with a LoopVideoCallback. What is missing is the step between a picked file and that loop: choosing a range and cutting it out.

I plan to use the existing K4LVideoTrimmerNew view rather than write a new range picker. I will look it up by R.id.video_trimmer and register the activity as its OnTrimVideoListener. I still need to confirm that the layout really has that id and that the view starts out hidden. In onActivityResult, for request code 1 with RESULT_OK, I read the "videoPath" extra into selectedVideoPath, make the trimmer visible and give it the file URI. onTrimRange hides the trimmer and hands the millisecond range to a small CutVideoTask runnable. That task probably reads selectedVideoPath back from the activity and calls the panel's new executeCutVideoCommand with keepAudio set to false. onCancel only hides the trimmer. onError posts a ShowToastTask through runOnUiThread, because I cannot be sure the trimmer calls back on the main thread.

I considered looping the whole picked file directly with startLoopVid, but long videos would give huge boomerangs, and the user gets no say over which part to use. I also considered cutting with sound, but a boomerang is silent, so carrying the audio only makes a bigger intermediate file. I keep keepAudio as a parameter so the panel's cut command stays usable elsewhere, and I pass false from here. On the panel side, executeCutVideoCommand writes video.mp4 into getExternalFilesDir(null) and stores that path in cutOutputPath. It converts the start and length to seconds and runs ffmpeg with -ss and -t, adding -an when keepAudio is false. The new CutVideoCallback shows the apply_loader progress dialog while the cut runs, and on success calls startLoopVid on cutOutputPath. On failure it logs the output and shows a short toast.

For edge cases, the trimmer must be hidden before the cut starts so the user cannot start a second trim while ffmpeg is running. A cancelled trim must leave the camera screen as it was. A result with any other request code, or a result that is not RESULT_OK, must not show the trimmer. The length sent to ffmpeg is endMs minus startMs, so it depends on the trimmer always reporting end after start.

A test should go the real route: start from Video_Record_Activity into this activity, tap the picker, and return a generated six-second clip that has both video and a sine audio track. It should then assert that the trimmer becomes visible. After the player is prepared and a range is chosen on the RangeSeekBarView, the test should pin down that the cut output covers the chosen range, has no audio stream, and ends up as a boomerang. It should also check that cancel hides the trimmer and produces no output.